When an event's gallery comes back empty from the server, the app wipes every cached gallery image in Event_image_master, including images belonging to other events. Only the emptied event's cached images should be dropped, so other events' galleries stay intact offline.

Today GalleryFetcher, when savedPaths has entries but the server's node list is empty or missing, runs an unconditional delete on Event_image_master. The comment above it even admits that every row goes, not just this event's. So opening one event whose gallery was emptied silently erases the cached images of every other event. The fix is to scope the delete to Event_tab_detail.currentEventId. The existing execSql only takes a finished string, and elsewhere the code concatenates ids into SQL. I would rather bind the id as a ? parameter, so LocalDatabase needs an execSql overload that takes an args array and passes it through to execSQL.

The other branch, fewer server nodes than saved paths, already prunes individual records, so I leave it alone. One oddity stays: the nodes null check comes after nodes.getLength() has already been called, so that guard is probably dead. A test should seed cached images for two events, empty one event's server gallery, reopen it, and assert that the other event's image is still there.